The drawer footer logic, which shows the PSM and cashier name and contact or hides an empty field, is written twice. RouteBaseActivity has a private helper, and OutletBaseActivity repeats the same check inline four times. It should live in one shared place so both screens behave the same.

Right now RouteBaseActivity has a private method that sets a TextView's text when the value is non-null and does not match an empty string. Otherwise it sets the view to GONE. OutletBaseActivity repeats that exact condition inline for tvPSMName, tvPSMContact, tvCashierName and tvCashierNo. Both extend BaseActivity, so the natural home for the helper is a protected method there. Each subclass then calls it instead of keeping its own copy. I am keeping the behaviour as it is, including the use of matches("") for the emptiness check. A whitespace-only value still shows, and a view hidden once is never made visible again.

BaseActivity needs the View and TextView imports. The private copy in RouteBaseActivity has to go, because a private method with the same signature would clash with the inherited protected one. OutletBaseActivity's four blocks each become a single call. A test should check that null and empty strings hide the view, and that a non-empty value sets its text.